Across the app, SDK version checks compare against bare numbers like 23 and 24, and some helpers have misleading names. In the feedback details screen, `createContentView` actually only makes the status bar transparent with dark icons. Version checks and method names should say what they mean, so readers aren't misled.

In the feedback details screen, the method called at the end of setup is named `createContentView`. It creates no content view. It only sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, and only when `Build.VERSION.SDK_INT >= 23`. The name suggests it builds the layout, which could mislead someone reordering setup code. The literal 23 also forces readers to remember that it means Marshmallow.

I'll rename the method to `setStatusBarTransparent`, the name some other activities already use for the same job. The call site in setup changes with it. I'll compare against `Build.VERSION_CODES.M`, which is the same threshold, so behaviour is unchanged on every API level. The same edits go into the feedback list and exchange details screens, and the constant replacement goes into the other files with literal checks, using N where they compare to 24. The method is package-private, so I should still check for any other callers of the old name. No behaviour changes, so a test only needs to confirm that the flags are still applied on API 23 and above and skipped below.